The entity classes in this module use two-space indentation, while the rest of the codebase uses four. PskKeyboard, along with sibling entities such as PskPage, Plu and Scale, has to be reindented to match the project's standard. Today, mixed indentation makes diffs noisy and the files awkward to edit with the shared formatter settings. The class's behaviour, mapping annotations and public API must stay exactly the same.

PskKeyboard is a JPA entity mapped to t_psk_keyboard. It has a String id annotated with @Id. It has an eagerly fetched @ManyToOne keyboardType, and an eagerly fetched, cascade-all @OneToMany collection of PskPage joined on psk_keyboard_id and loaded with FetchMode.SUBSELECT. It also has plain getters and setters. None of that is wrong. The only problem is that the class body is indented by two spaces per level, which does not match the four-space style the project wants.

I am reindenting the whole class body to four spaces per level and leaving every token untouched. I could run a wider formatter that also reorders imports or wraps lines, but that would mix real changes into a whitespace-only pass and make review harder. So I am limiting it to indentation. The same treatment goes to PskPage, Plu, Scale and the other entities in this batch so the package ends up consistent. The long field lists in Plu and Scale make a mechanical, uniform pass especially important, because a hand edit could easily drop an annotation.

The edge cases are small but real. The serialVersionUID value has to stay 1L. Every annotation must stay attached to the same field. The pskPages default of a new ArrayList has to remain. A test does not need new logic. It is enough that the project still compiles and that existing persistence tests, if any, still load a keyboard with its pages and keys. A whitespace-insensitive comparison of the class before and after should show no difference.